Leaving the one-press order screen can crash or misbehave. Pressing back crashes if the order status is still unset. Closing the screen leaves its running countdown alive, so it can keep ticking against a destroyed activity. Back and close should both be safe whatever the order state.

The back handler checks orderStatus.equals("0") and orderStatus.equals("1"). That throws a NullPointerException whenever orderStatus is still null, which is probably possible if back is pressed before the order details have loaded. I'll swap the operands to "0".equals(orderStatus) and "1".equals(orderStatus). A null status then simply fails both comparisons. The outcome is still decided by isOnePress, isSell and isComment: finish() if the other conditions hold, otherwise nothing. I could add an explicit null guard instead, but the reversed equals keeps each condition a single expression and matches the existing branching exactly.

Separately, onDestroy detaches the presenters but never stops countDownTimer. A pending CountDownTimer keeps firing onTick and onFinish and holds a reference to the activity. So in onDestroy I'll cancel it when it is non-null and then null it out. Tests should cover back with a null orderStatus (no crash), the "0" and "1" branches unchanged, and that the timer no longer fires after destroy.